The logout test only checks that the session is cleared on the server and on the device. It never checks that the user ends up back at sign-in. The test should confirm that, so a logout that leaves the user stranded gets caught. Several tests also borrow a sign-in helper from an unrelated activity test.

Right now logoutEndsTheSession signs in through DataViewedLogsActivityTest.signedIn and clicks tvLogout. It then checks three things: the server's sessions map is empty, AppController's userProfile is null, and the Login_status preference is false. Nothing checks which screen the user lands on afterwards. Other tests use the same helper from that unrelated activity test, so I'm switching this test and its neighbours to a shared Device.signedIn that takes the number and a name ("Asha Rao").

For the new check, the user should be sent to ForgotPasswordActivity to sign in again. The navigation after logout may go through more than one settle pass, for example a splash or some async work. So I loop device.settle() up to 20 times, stopping early once device.current() is a ForgotPasswordActivity, and then assert it. That bound keeps a broken flow from hanging the test. A single settle could fail falsely on a flow that is correct but needs a few passes.